In the bookmark-adding code of ExhibitDetailsFragment, and in the image-loading code of ExhibitPageFragment, the local variable that holds the first image's identifier is called a URL or URI. It actually holds a UUID from getUuid(). The misleading name invites mistakes, such as treating the value as a loadable address. Rename the variable so it reflects what it holds, with no change in behaviour.

When a bookmark is added in ExhibitDetailsFragment, the code takes content.getFirstImage(). If that image is not null, it takes the image's getUuid(), otherwise null, and stores the result in a local named imageUrl. That value is then passed to manager.addRecord along with the content provider UUID and the location. The value is a UUID, not a URL, so the name is wrong. ExhibitPageFragment has the same mismatch with a local named imageUri, which is used in its null check before loading the image. Both locals should become imageUuid, which matches contentProviderUuid next to them.

This is a pure local rename. The value stays the same, the null fallback stays the same, and the argument order to addRecord stays the same. Renaming the parameter in addRecord's own signature would be a separate decision, and it still needs a look. The rename does not change runtime behaviour, so no new test is required.